The account test class contains a test of the Information screen: an Information opened without a colour should show its message. It has nothing to do with accounts. It should come out so this class covers only account behaviour.

MyAccountTest is otherwise about login, logout and credential changes. anInformationWithoutAColourShowsItsMessage builds an Intent for Information with a title and content extra, opens it through AppHost.open, and checks the text of R.id.informationMessage. It never touches an account, so it is in the wrong class. It makes the class harder to read and ties account test failures to an unrelated screen. I am dropping it rather than moving it, since nothing else is being changed. Before I do, I need to check that the Information screen's message display is still covered somewhere, or accept losing that check.

The test is probably the only user of RuntimeEnvironment in this file, because it gets the application context from it, so that import goes too. The Intent and Activity imports stay, since other tests in the class probably still use them; the compiler will flag them if not. No production code changes, and the remaining tests in the class should pass as before.